The grid overlay and crop handler name their GridSpec "shape" even though it describes a grid. Their setters are setShape, while the view calls them from its own setGrid. In the overlay, the horizontal cell size is called rowWidth when it is really a column width. This makes the code confusing to read. The naming should consistently say "grid" and match what each value means, with no change in behaviour.

GridOverlay holds a GridSpec field called shape, exposed through setShape. CropHandler does the same with shape, activeShape, createShape and updateShape. CropImageView.setGrid then forwards its grid into both setShape methods. Calling it "shape" suggests some geometric outline, when it is really the resolution, offset and unit of a snapping grid. In drawGrid, the loop that draws vertical lines steps x by the resolution's width, but the local variable holding that width is rowWidth. A horizontal step between vertical lines is a column width, so the name misleads anyone who reads the row and column logic.

I'm doing a pure rename and not touching behaviour. In the overlay, shape becomes grid, setShape becomes setGrid, and rowWidth becomes columnWidth. In CropHandler the same rename applies to the field, to the active and default grid (activeGrid, createGrid), to updateGrid, and to the comments. CropImageView.setGrid has to switch to the new setter names on both gridLayer and touchHandler. I still need to search for other callers of setShape, probably nothing beyond CropImageView. The arithmetic must stay identical: the offset plus the cell size times the incremented index, converted through mapper.toPx, looping while the position is at most the canvas size, and the early return when no grid is set. Existing drawing or snapping tests should pass unchanged. Line positions for a known offset and resolution make a useful regression check.